On the offline shop page, tapping the address row, the pay-desk button or the call button before the shop details have loaded makes the screen crash, because the shop data is still empty. These taps should simply do nothing until the data arrives. The page should also load the shop's message count along with its other data when it opens.

Right now the click listeners on ll_address, pay_desk and call read fields straight from offlineShopBean: store_logo, store_name, link_tel and the address data. That bean is probably filled in only when the getNearbyShopInfo response comes back. A quick tap, or a failed request, leaves it null, and that throws a NullPointerException. The smallest fix is an early return at the top of each of these three listeners when offlineShopBean is null. I put the check before the existing latLng check in the address handler. Disabling the views until the data loads would also work, but it would mean tracking state across every response path, including failures. A guard in each handler covers every case locally.

Separately, initData issues getNearbyShopInfo and getShopLabelList but never asks for the message count. I add a getShopMessageNum(store_id) call there. I still need to check that this method exists on the web helper and that its response is handled in the activity. A test should tap each of the three views while offlineShopBean is null and confirm there is no crash and no action.